The loading dialog used across activities has its own showLoading/dismissLoading calls, even though it is a dialog that already has the standard show and dismiss. We want one consistent way to open and close it everywhere, so callers use the normal dialog API and the custom wrapper methods can go away.

In MyCarListActivity the progressDialog opens with showLoading() before mPresenter.deleteCar, and both result callbacks, showCarTip and showCarInfo, close it with dismissLoading(). The other activities mostly follow the same pattern: open before a request, close in the success and error callbacks, though RechargeActivity opens its dialog only after issuing the request. The custom names duplicate what a dialog already offers. My plan is to switch every call site to show() and dismiss() instead of keeping the wrapper methods. I also need to confirm in the dialog class that show() and dismiss() do everything the wrapper methods did, since that class is not part of this edit.

The open/close pairing in each screen stays exactly as it is. Only the method names change, so MyCarListActivity still dismisses on both outcomes. I need to change every caller at once, including activities I haven't opened yet, so a search for showLoading and dismissLoading should come back empty. A check should confirm the dialog is visible during deleteCar and hidden after either callback.